Message severities in the logging code are passed to the message generator as bare numbers (1, 5, 6). A reader cannot tell which number means warning, info or error without looking it up, and a wrong digit would silently change how a message is classified. The other subsystems are moving to the named severity constants of the message format class, and this class should use them too. The logged output must not change: every message keeps the same number, severity and arguments. Only the way the severity is spelled in the source changes.

Every call to CxContext.msgs.generateMsg in this logging class passes the severity as a literal integer. A log file that cannot be opened causes a fallback to standard output, followed by message 14 with severity 6. A bad MAX_LOG_FILE_SIZE or NUMBER_OF_ARCHIVE_LOGS value gives message 102 with severity 1, and when mInstallerUse is false, also message 159 with severity 5. When writeMsg keeps failing it gives message 202 with severity 1. A failed upgrade builds message 91 with severity 6 and puts it in a CxUpgradeFailureException. Nothing at these call sites says what 1, 5 or 6 mean.

The other subsystems are moving to names from CxMsgFormat. The MQ listener, the collaboration base class and the collaboration manager now use them, and their call sites show the mapping: 6 becomes XRD_ERROR, 5 becomes XRD_INFO, 7 becomes XRD_FATAL, 4 becomes XRD_TRACE and 8 becomes XRD_INT_ERROR. The one this class also needs is 1 for XRD_WARNING. That matches how those call sites use it: a bad config value is a warning, the "using the default" notice is info, and a broken log file or a failed upgrade is an error. I will replace each literal with its name and change nothing else.

I could add private constants inside this class, or a small helper that takes a severity word. Both would create a second set of names next to CxMsgFormat, which the rest of the code already uses. Using CxMsgFormat directly keeps one source of truth. I will also not change any message numbers or argument lists, because message text lookups depend on them. I still need to confirm that CxMsgFormat can be used from this class. If it is in the same package, no import is needed. Otherwise I add one, the way the MQ listener does.

The change has to keep behaviour exactly the same, so the main risk is a constant whose value is not the old literal. I will check that XRD_WARNING, XRD_INFO and XRD_ERROR in CxMsgFormat really are 1, 5 and 6, and that they are compile-time int constants. If they were some other type, overload resolution on generateMsg could pick a different method. The call that logs message 202 is inside the retry loop and re-enters writeMsg on the same thread. The comment there says this is fine because Java monitors are reentrant, and only the severity argument at that call changes. The upgrade path builds a message rather than logging it, and it should keep severity 6. I will also search the file for any remaining bare severities in generateMsg calls that these spots do not cover.

A test should pin the mapping itself: assert that CxMsgFormat.XRD_WARNING equals 1, XRD_INFO equals 5 and XRD_ERROR equals 6. It should also check one path end to end. Setting a non-numeric NUMBER_OF_ARCHIVE_LOGS with mInstallerUse false should still log message 102 at warning and 159 at info, and numberOfArchiveLogs should end up at DEFAULT_NUMBER_OF_ARCHIVE_LOGS.